Across the app, every lookup of a view by id is followed by an explicit cast to the expected widget type, such as TextView, ImageView, Toolbar, Spinner or TabLayout. With the current support library and compile SDK, findViewById is generic and already returns the type the assignment expects. This makes those casts redundant: they add noise, and lint flags them as unnecessary. The goal is to drop the redundant casts everywhere view lookups happen, including activities, custom views and adapter view holders, without changing behaviour. The codebase should then build cleanly and read more simply.

In CalculatorActivity, the label setup reads display labels from ConfigManager and writes them into several text views. These include the input and result labels, whose roles swap depending on whether the intent extra is "extra_type_bid_amount" or "extra_type_depreciation", plus the expiry date, ARF and handover date labels. Each of these is fetched with findViewById and then cast to TextView. Since findViewById is declared generic and infers its return type from the target, the cast does nothing. The result is assigned to a local TextView in every case, so inference works directly.

I could suppress the lint warning or leave the code alone, but neither removes the clutter. The casts are purely redundant, so removing them is the cleanest fix. It keeps identical runtime behaviour: the generic method still casts on assignment. A wrong id would fail with the same ClassCastException at the same point, and a missing id still gives null.

I need to watch for lookups whose result is not assigned to a typed target. Examples are a result passed straight into a method that is overloaded, or one chained with a method call. There the compiler cannot infer a specific type, and the cast has to stay. The calculator code only assigns to locals, so all of its casts can go. Some lookups are on a View rather than the activity, such as view holders and searchView in ListingBaseActivity. Those go through View.findViewById, which is generic too. In the same file, the cast on MenuItemCompat.getActionView returns a plain View, so it must stay.

The same treatment belongs in IconTitleView, ListingBaseActivity, MainActivity, UploadFieldView, FullScreenImageActivity and ToolbarActivity. Other files probably need it as well, so I'll search the project for the "(... ) findViewById" pattern. This only compiles against a compile SDK of 26 or higher, which the project probably already uses; I should confirm that in the build config. No new tests are needed. The existing build and UI tests should confirm that the labels still appear: the configured label text must end up in the input, result, expiry_date, arf and handover_date views for both extra types.